The calendar widgets each call their own differently named helpers to read a shift's stored start and to turn an algorithm index plus day offset into a shift code. The four-weeks widgets should use the same shared helpers as the other widgets, so every widget colours days consistently.

The big four-weeks widget currently imports ShiftAlgorithm from the shift package. It reads the shift origin with ShiftPreferences.getShiftOriginMillis and, when no custom pattern is set, gets the cell's code from ShiftAlgorithm.shiftTypeFor(algorithmIndex, dayDiff). The other widgets are moving to util.ShiftAlgorithm.resolveCode and ShiftPreferences.readStartEpochDay. Keeping a separate code path here only invites drift. So I point this widget at the same helpers and the same package, and I do the same in FourWeeksCalendarWidget. The custom-pattern branch, including its fallback to code 3, and the MetadataDecoder.toEpochDay override key stay as they are.

One thing I still need to check is units. The local variable is still named mShiftOriginMs, but the new reader's name suggests an epoch-day value. The place where dayDiff is derived from it has to agree with whatever readStartEpochDay actually returns. A test should pin this down: for a fixed start and algorithm index, each cell's code should be unchanged, including the days before the start.